The documentation comment on highlightHashtags in MediaListAdapter wraps unevenly. One line breaks early after "Each span runs", which makes the description awkward to read. I want the comment reflowed to an even width, with the same wording, so it reads cleanly.

The comment above highlightHashtags explains several things. It caches one coloured copy per row in appGlobals.styledItems. The whole cache is rebuilt when itemCount differs from listMode, and a single row's copy is rebuilt when its text differs. A span runs from a '#' to the next space or to the end of the text. It then gives the "nice #clip now" example and notes that the argument should already be plain text. The content is fine, but one line stops short after "Each span runs", so the rest of the paragraph wraps raggedly.

I will only rewrap the lines so each fills the usual width. I am not rewording anything, because the example of characters 5 to 10 and the plain-text expectation are the parts a reader depends on. Changing them in a layout-only edit could quietly shift their meaning. The method body stays exactly as it is, and nothing else needs to change. Since behaviour is unaffected, no new test is needed; the file only has to compile as before.